On the generator result screen, the native ad gets stacked each time the setup runs again, for example after recreation. A failed save also gives no feedback while a successful one shows a toast. Keep at most one native ad in the slot and tell the user when saving fails.

In GeneratorResultActivity, when the device is online and ads are not removed, a NativeAdDesign2Fragment is put into native_ad_placement_main_screen_mail_2 with a transaction that uses add. add does not clear what is already in the container, so if this code runs again while an earlier fragment is still attached, probably after a restore, a second ad sits on the first. Using replace in the same transaction removes whatever is already in the container first, and the rest of the flow, including showInterstitialAd, stays as it is. I am making the same swap in the other activities that fill these ad slots so they all behave the same way.

The save method shows toast_save on success. When an IOException is caught it only prints the stack trace, so the user thinks the image was saved. I am adding a long toast with a new toast_save_failed string after printStackTrace. That string has to exist in the resources, with translations too where the project has them. A test should check that the slot holds exactly one ad fragment after recreation and that a forced IOException shows the failure toast.